The device screens mishandle two everyday situations, and I want the DPS screen covered by tests for both. First, when a power supply drops the Bluetooth link on its own, the screen shows the device as offline, but choosing Connect from the menu should open a fresh link and resume live readings. Second, the toolbar's back arrow should ask the same "quit?" question as the Back key while a device is connected. Also confirm that a voltage set on the supply's front panel shows up in the screen's set digits.

On the RK screen, a lost link runs the else branch in the connection-state handling. That branch removes the polling runnable and sets the title to the nickname plus device_offline, but it leaves action_connect true and the menu item still reading as disconnect. The next tap on Connect is then taken as a disconnect, so the user cannot reconnect. I reset action_connect and set the menu title back to connect in that branch. The DPS activity probably tracks connection state the same way, so I still need to check it and fix it the same way if it does. Its test is the real check.

To test a dropped link, the test Bluetooth link needs a way for the far end to close. I keep the input-stream feeder of the latest socket it serves for each device address, and close that feeder to hang up. In the DPS test I hang up 00:15:83:00:80:05 and wait for the title "DPS5005(" + device_offline + ")". Then I choose action_connect_adress, set register 9 to 1, and wait for voltageView to read "05.00V". A reading that arrives only after the reconnect proves the new link is live.

Two more things go in the same DPS test file. I set register 0 to 1850 on the supply and wait until the four Udata digit views read "1850". For leaving, I use a shared helper that finds the toolbar's ImageButton. Clicking it while connected must show quit_message, and the negative button must keep the activity from finishing. The Back-key path still has to work as before.